The repair-report form (RepairPostFragment) still imports its options picker and its parameter helper from the old app.staff.core packages. Other screens have already moved to the consolidated utility and widget packages. Specifically, they use the shared picker under com.privinor.staff.widget.pickview and the ParamUtil helper in app.util. This fragment needs to follow that layout so it builds against the same shared classes. The request map it sends when a user submits a repair must stay exactly as it is: same keys, same values, same conditional fields. Only the classes behind it should change.

RepairPostFragment imports OptionsPickerView from app.staff.core.dialog.picker and ParamUtils from app.staff.core.util. The submit handler fills a HashMap through ParamUtils.putInt and putString calls. Those calls cover optId, zone_id, an optional house_code when houseCode is positive, big, small, delay, linkMobile, content, assignedEid and fromType. They also add the refId/refType pair, but only when refId is greater than zero. Sibling fragments such as SmsSendFragment and EventArrangeFragment are moving to app.util.ParamUtil, and SmsSendFragment also to com.privinor.staff.widget.pickview.OptionsPickerView. Probably the old core packages are going away, so this file has to point at the same shared classes or it will stop compiling.

I am doing this as a straight import swap plus a rename of ParamUtils to ParamUtil at each call site. I am not wrapping or aliasing the old class. The other files just use the new names directly, and a shim would keep the retiring package alive. I am assuming ParamUtil exposes putInt(Map, String, int) and putString(Map, String, String) with the same semantics. I still need to check that. The concern is whether putString drops or keeps null values, because "big" is sent raw from args and can be null, unlike the title check that defaults it to "100". I am also assuming the new OptionsPickerView has a compatible API wherever this fragment uses it. That usage needs a look too.

None of the conditions change. house_code is still guarded by houseCode > 0, and refType is still only sent together with refId. A test should build the submit map for a few inputs and assert the exact key set. It should cover refId zero against positive, houseCode zero against positive, and a null "big". That way it pins down that the helper change leaves the request payload unchanged.